The "drag the list up to load the next page" gesture is written out twice in the test suite. ProfileTest has a private helper for it, and WorkerTest inlines its own version with different coordinates and timing. All list tests should share one gesture so they behave consistently and are easier to maintain.

ProfileTest has a private static dragUp(View) that simulates a finger drag. It sends a DOWN event at y 700, then MOVE events every 20 pixels up to 100, then an UP event at 100, and finally calls later(1000) for the page's delay. WorkerTest, inside its synchronized(server) block, builds a similar gesture by hand: DOWN at 300, moves down to 0, UP at t+400, then later(1000). The two copies drift apart in coordinates and timing. WorkerTest's case is probably an end-of-list drag that returns an empty page. AppTest already holds the shared pullDown helper, so a protected static dragUp belongs next to it. I will use ProfileTest's version, because its 700→100 path is probably long enough to register as a drag at the end of the list.

Next I replace WorkerTest's inline gesture with dragUp(rows). Its later(1000) is already inside the helper, so the trailing call goes too. After that, SystemClock and MotionEvent are no longer used in either test file, so those imports come out, and AppTest already uses both in pullDown. The helper's comment should say it also covers an empty next page. The existing ProfileTest paging assertion and the WorkerTest concurrent-call test need to keep passing with the shared gesture. The main thing to check is that the larger coordinates still land inside WorkerTest's rows view.